The setting that picks the app's layout design is read through a getter named getMaxRows(). The name has nothing to do with rows, so every screen that branches on the design is misleading to read. The getter's name should say that it returns the layout design choice.

Right now the date picker fragment only builds the themed DatePickerDialog with R.style.DateTimePickerTheme when the SDK is above Lollipop and ChartUtils.settings.getMaxRows() returns 2. Otherwise it falls back to the platform default. The same value selects layouts in RecordDataActivity, drives the dialog variants in AnalyseDataActivity, sets the title colour in ConsumptionChartView, and themes TimePickerFragment. In every one of those places it acts as a design selector, with values like 0, 1 and 2. The current name makes readers think of a row count. I'd rather rename the getter than add a comment at each call site, because comments drift and the name would still mislead.

The rename to getLayoutDesign() keeps behaviour identical. Each comparison keeps its exact operator and constant: == 2 here, and == 1, > 0 and != elsewhere. The explanatory comment in this fragment has to follow the new name. AppSettings itself, and probably any remaining callers and persisted keys, still need a look. A test should pin down that design value 2 on a post-Lollipop device still yields the themed picker.